The listening exercises in the learn section are still empty placeholders. ListenChooseFragment and ListenRepeatFragment do nothing yet, and the listening variants of the existing word exercises have no way to run. Learners should be able to hear a word without seeing it first. In the choose variant, they then pick it from four cards. In the typed variant, they write it. In the repeat variant, they say it back. The written word should appear only after they answer. Progress should be recorded under each listening exercise's own type, so these drills feed into spaced review alongside the reading exercises.

Today WordChooseTransFragment is built for one purpose. It creates its QuizSession with Exercise.Type.WORD_CHOOSE_TRANS hard-coded. In loadWord it always shows the word text. It takes its four choices from AppDatabase.getOptions, meaning the word's translation plus three others from the map. It plays audio on load only when auto-play is on and the auto-play language differs from the word's. In chooseOption it finds the right card by asking currentWord.isCorrectAnswer about each choice's text, and it falls back to index 0 when nothing matches. Because everything is private and fixed, a listening exercise cannot reuse this flow.

The listen-and-choose exercise has the same mechanics as choosing a translation: four cards, the same feedback timer, the same learned checkbox. Only the prompt and the candidate set differ. Writing a second fragment would duplicate all the card, timer and dialog logic. I'd rather parameterise this one and subclass it.

The no-argument constructor keeps the current behaviour by calling a protected constructor with WORD_CHOOSE_TRANS and listening set to false. The subclass passes its own type and true. Fragments must keep a public no-arg constructor so the framework can recreate them. Each subclass therefore supplies one and fixes its values through super, instead of passing them as arguments. The type then flows into QuizSession so results are stored under the right exercise. I'll apply the same pattern to WordWriteTransFragment and WordWriteFragment; WordWriteFragment also needs a layout parameter, since the repeat variant has its own layout with a play button. ListenRepeatFragment feeds the recognizer's text into answerInput and runs checkAnswer, so answerInput becomes protected there.

For the choices, I'll pull the getOptions call into a protected getChoices hook. ListenChooseFragment overrides it to return the current word plus three other words of the map, shuffled. To reach the activity and the current word, the subclass needs activity and currentWord to be protected rather than private.

The catch is chooseOption. The listening cards contain the word itself, not its translation. isCorrectAnswer probably compares against translations, so it might match none of them and silently mark card 0 as correct. I'll check identity first: a choice that is currentWord counts as right. Identity is the right test here because the subclass adds the currentWord object itself. The translation path still goes through isCorrectAnswer, so the existing exercise is unaffected.

Visibility also matters. In listening mode the word text is set INVISIBLE on load rather than GONE, so the card layout doesn't jump when it reappears. Every answer path in chooseOption sets it VISIBLE again, as the write-trans fragment does on submit. The audio condition becomes listening OR the old auto-play rule. Since that sits inside updateWordInfo, it still only fires where the play button is shown, meaning for playable languages; words in other languages may be unhearable, which I should look at separately.

Tests should pin down several things. The default fragment still records WORD_CHOOSE_TRANS and shows the word on load. The listening variant hides the word until an answer, then reveals it. A correct tap on the word's own card counts as right, whichever position the shuffle put it in. ListenChooseFragment never offers a duplicate of the word and returns at most four cards. With fewer than four words in the map it returns fewer cards, and the option loop only fills as many cards as there are choices.